When the request list reloads its data, it jumps back to the top instead of keeping the user's scroll position. A saved position can also be re-applied on later page loads and yank the list back. The list should return to where the user left off, and only once.

Right now, one response handler in RequestViewFragment appends the new items to mAdapter and calls notifyDataSetChanged, but never restores the saved scroll position. The other handler does restore it with setSelectionFromTop(index, top). However, it never clears index afterwards, so the same position stays armed for every later load.

I'll give the first handler the same restore block the second already uses, guarded by index != -1. It re-sets the adapter and notifies it. When loadingOver is true it builds a fresh AppAdapter and scrolls to last + 1. Otherwise it scrolls to index. In the second handler I'll reset index to -1 once the restore is done, so it happens a single time. Keeping the guard means a fresh load with no saved position behaves as before. The sibling request fragments need the same pair of edits to stay consistent. A test should check that the list comes back to the saved row and offset after a reload, and that the next page load through the second handler does not snap back to it.